The fragments, this Most Searched screen among them, talk to the event bus through single-letter methods (b, d, a, g) whose meaning is unclear. Each call should plainly say what it does: sticky registration, unregistering, or clearing a sticky event. That keeps the network and payment handling readable and safe to maintain.

Right now MostSearchedFragment registers with `EventBus.getDefault().b(this)` behind an isRegistered check, unregisters in onDestroyView with `d(this)`, and in onEventMainThread for NETWORK_AVAILABLE calls `a(Action.class)` before hiding noConnectionLayout. From how they are used, these are probably sticky registration, unregister, and removal of the sticky Action by class, but the names do not say so. I'm mapping each to the bus's named method: registerSticky, unregister and removeStickyEvent. Plain register would be wrong, because the fragment has to get the last sticky network Action as soon as it attaches.

The same pattern is in the other fragments, so they change with it. Two overloads are involved. `a(Action.class)` becomes the class-based removeStickyEvent. `g(Action.PODCAST_PAYED)` becomes the instance-based one. SubscriptionsFragment's `de.greenrobot.event.c.a()` becomes EventBus.getDefault(). The remaining files still need checking for other calls of this kind.

A test should post a sticky NETWORK_AVAILABLE and then attach the fragment. It should check that the layout is hidden and the sticky event is cleared, and that no events arrive after onDestroyView.